The order filter dialog still calls its status adapter and status data through Java-style getter and setter methods. The adapter and data now expose Kotlin properties instead, so the dialog no longer fits them and needs updating. Confirm and selection behaviour must stay exactly as it is.

On confirm, the dialog reads the selected indexes via statusAdapter.getSelected() and the selected status ids via statusData.getSelectedIds(). It shows the "请选择" toast and returns if the indexes are empty. Otherwise it calls listener.onConfirm and dismisses. It registers its item-selected listener through statusAdapter.setListener. The related classes are probably moving to Kotlin properties, like the other screens changing alongside this one (viewBinding, orderId). So I switch to selected, selectedIds, and assigning listener directly. I keep the object expression that records selectedPosition.

This is a straight accessor change, and I won't restructure anything. Selections are still read before dismiss(). Only the main index list is checked for emptiness, and an empty selectedStatus list is still passed through. I need to confirm that OrderFilterAdapter exposes a settable listener and that the status data type exposes selectedIds. A test should pin down three things. An empty selection toasts and keeps the dialog open. A non-empty one forwards both lists to onConfirm. Picking an item updates selectedPosition.